The placement ID validator's parameter is named `$this$isPidValid`, which is unclear to read. Null-check failures also report that awkward name. Give the parameter a readable name and have null-check failures use the conventional receiver label, so messages and code are easier to follow.

Right now `isPidValid` in `PlacementIdValidatorKt` takes a String named `$this$isPidValid`. It passes that same odd name to `Intrinsics.checkNotNullParameter` as the label, then returns true only when `TextUtils.isDigitsOnly` holds and the length is greater than zero. The logic is fine; the naming is the problem. I'll rename the parameter to `placementId`. I'll also label the null check `<this>`, because the metadata describes `isPidValid` as an extension on `PlacementId`, and `<this>` is the usual receiver label. That fits better than naming the parameter in the message. The validation stays exactly as it is, including the digits-only check and the length check that rejects an empty string.

The same cleanup is happening elsewhere. `WindowInsetsKt` helpers move to a plain `view` name, and `RoundingKt` gets `value`, `placesAfterDot` and `factor`. Other files in the change probably follow the same pattern. Callers are unaffected because the signature type and static method name stay the same. A test should pin down the behavior: digit strings return true, the empty string and non-digit strings return false, and a null argument throws with the `<this>` label.